The end-to-end agent test has two separate ways of waiting for something. Most tests share a small polling helper with a fixed 30-second limit. The print-job wait keeps its own loop with a 90-second limit, a different poll interval, and a null return when time runs out. I'd like one polling helper that every wait goes through, with the timeout stated at each call site. Existing waits keep their current limits, so the suite behaves the same but is easier to read and tune when a slow machine needs more time.

Right now `until` polls a `BooleanSupplier` every 100 ms against a deadline fixed at 30000 ms. `waitFor(Long id)` doesn't use it. It runs its own loop with a 90000 ms deadline and a 200 ms sleep. It reads `stub.impressions.get(id).getStatut()` until it sees `TERMINE` or `ECHEC`, returns that status, and returns null if the deadline passes. So there are two copies of the same idea, and the only reason for the second is that the shared helper can't take a different limit.

I'll have `until` take the timeout in milliseconds as its first argument, and each of the existing callers will pass 30000 explicitly: the printer-name sync, the log panel's auto-refresh, the restart from the menu, and the exit from "Quitter". That keeps their limits unchanged. A default overload that keeps 30000 would also work. I prefer writing the number at every call site, because the point is that the limit is visible where the wait happens, and there are only a handful of callers.

`waitFor` then becomes a call to `until` with 90000 and a lambda that checks for a terminal status, followed by a fresh read of the status. Two behaviours change. Polling gets faster, 100 ms instead of 200 ms, which doesn't matter for a stub. More importantly, when time runs out the method returns whatever status the job currently has instead of null. Callers that assert the result equals `TERMINE` or `ECHEC` still fail on a timeout, and the failure probably shows the actual status, which is more useful. What `until` does after its loop when the condition never holds still needs a look. If it asserts, `waitFor` now fails inside the helper rather than at the caller.

Some things stay the same. If `stub.impressions.get(id)` returns null, it throws, exactly as it does today. The lambda captures `id`, which is effectively final, and `getStatut` throws no checked exception, so it fits `BooleanSupplier`. No other file calls these static helpers as far as I know, though that is worth a quick search. To check the change, I'll run the whole suite and confirm that the print-completion tests still end with the expected status and that the sync, log, restart and quit tests pass within their 30-second limits.